The client does not handle the server's clan settings packets. When the server sends a clan's full settings, or an incremental update to them, the client never stores or applies it. Client.symbolTables never reflects the current clan settings, and scripts that watch for settings changes are never told anything changed. We want both packets handled: the full packet replaces or clears the settings for its clan slot (0 to 3), and the update packet applies each change in order. Interfaces can then show clan members, ranks, bans, the clan name and custom settings correctly.

Today SymbolTable can be built from a PacketBuffer, and Client.symbolTables is the per-slot store. Nothing reads the clan settings packet or its update packet into it, so the store never changes. The channel side needs the same pair of readers, and I'm adding those to ResourceEntry alongside this. The settings readers belong next to the SymbolTable constructor, so the format lives in one place.

For the full packet, I read the slot byte. If the packet position is still short of end, I construct a SymbolTable from the rest. If nothing is left, the slot is cleared to null. Either way I stamp WidgetEvent.transmits().clanSettingsCycle with Client.cycle so listening scripts refire. Position uses the same scaled `position * -661977895` form as the other readers. The update reader takes the table for the slot byte, then loops until end reading an opcode byte. It builds one Handler2 per opcode, 1 to 13, onto existing op classes: VarValue(0/1), DataEntry, BufferOp(0/1/2), ByteVarOpcode, BoolVarOpcode, StringSetting, ObjectParams, SlotValue, LongVarUpdate and StringVarUpdate. An unknown opcode throws IllegalStateException, because continuing would misread the rest of the stream.

The key edge case is an update for a slot that currently holds no table. The ops still have to be read, so I call handleFirst always and handleSecond only when the table is non-null. I touch clanSettingsCycle only when something was actually applied. I considered a lookup table of constructors, but branching on the opcode matches the channel reader's style and keeps the parameterised ops readable. Unlike the channel update, the settings update carries no key or version here, so applying depends only on a table being present.

Still to wire up: the packet dispatch in Client has to call these two readers with the packet's end position. I need to check that each handler's field order in handleFirst matches the server's encoding. A test should cover three cases: a full packet fills the slot and sets the cycle, and an empty one nulls it; a sequence of update ops against a known table yields the expected members, bans and name; and an update against an empty slot consumes every byte without changing anything or touching the cycle.